The view-binding classes look up their child views through `R.ViewIds` and `sollelin.release.R.ViewIds`. This binding for the rent-part delivery/return item is one of them, and so are several other dialog and item bindings. Android generates view IDs under the `id` nested class, so these references do not line up with what the resource system provides. I want every binding to resolve its view IDs through the standard `R.id` classes, so that the bindings compile and report the right missing view when a layout lacks one.

In `bind`, this binding runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, leaving `id` set to the view that failed. The IDs come from two places. Some use the unqualified `R.ViewIds` (`cbSelected`, `edtNumberReturn`, `txtMessageInline`, `txtTotalQuantity`). Others use the fully qualified `sollelin.release.R.ViewIds` (`lytQuantity`, `txtQuantityLabel`, `txtSubTitle`, `txtTitle`). The generated resource class exposes view IDs as `R.id`, so `ViewIds` is the wrong nested class name throughout.

I could rework which R each ID comes from, or add a local alias. Instead I am swapping `ViewIds` for `id` and keeping each reference's qualification exactly as it is. Which R class an ID belongs to probably reflects which module defines that layout's IDs, and moving any of them would be a separate decision that could break lookups. The rest of the logic stays the same: the lookup order, the null checks, and the comment about `edtNumberReturn` needing to be a `NumberFormatEditText` (a plain `EditText` fails with a `ClassCastException`, not with the missing-view error).

The same rename has to go into the sibling bindings: `DialogRentPartDeliveryReturnBinding`, `ItemStaffAssetPersonalBinding`, and `DialogAssetRequestEditBinding`. That last one also imports `sollelin.release.R.ViewIds`, so I drop the import and qualify each ID fully as `sollelin.release.R.id`. Other bindings probably have the same pattern, so I need to search the project for any remaining `ViewIds`. For tests, inflating each layout and calling `bind` should succeed. Removing a single view, such as `txtSubTitle`, should make `bind` throw with that view's resource name, which confirms both the ID mapping and the first-missing ordering.